The lord status section in the heroes overview takes its two callbacks with loose or wrong parameter types. The travel button callback receives an untyped first argument, and the "open map" callback receives a hero when what it needs is the habitat to show on the map. Callers end up casting or looking up the habitat themselves. The callbacks should carry the correct, specific types so misuse fails at compile time.

Right now LordsStatusSection is built through its companion create function and takes onTravelButtonAction typed as (Any, LordStatus) -> Unit and openMapAction typed as (Hero) -> Unit. The Any parameter means every caller has to cast, and a wrong object compiles without complaint. Opening the map is about a place, not a lord, so handing over a Hero makes the handler work out which habitat to center on. I'm tightening both signatures. The travel action becomes (Hero, LordStatus) -> Unit, and the map action becomes (PublicHabitat) -> Unit, which needs the import from the habitat model package.

I'm changing the types on the constructor and on create together, since create just forwards to the private constructor. The code inside the section that invokes these lambdas probably has to change too. Where openMapAction is called, it has to pass the relevant PublicHabitat, probably the hero's home or current habitat, instead of the hero. Where the travel action is called, the argument has to be a Hero. The callers of create in other files need their lambdas updated and any casts dropped. A test should check that tapping the map entry hands the expected habitat to the callback, and that the travel callback gets the hero along with its status.